Two problems in inspection data handling. First, when looking up an inspection file by year and code, the search in the following year's table is skipped if that year is the current year, so inspections carried over into this year are not found. Second, the "InspDesfavorablePrevia" value from a DGT consultation is dropped when it is "1", which is exactly the case that matters.

In the lookup, I take psAnyoExp, increment it to lAnyo, and build a JTEEINSPECCIONES for that year. The filtered recovery by fields 27 and 28 runs only when lAnyo is strictly less than the current year from JDateEdu. So when the file's year is last year, lAnyo equals the current year and the next-year table is never searched. The fallback check just after, after decrementing, already uses less-than-or-equal. I want the forward search to allow the current year too, so the condition becomes lAnyo<=getAno(). A later year still skips the query, probably because that table does not exist yet.

In getDGTConsulta, the InspDesfavorablePrevia element is copied only when its value is not "1". That looks like a copy of the FechaCaducidad guard, and it throws away the flag precisely when there was a prior unfavourable inspection. Bastidor's guard suggests the right rule: skip an empty value. I leave the other fields' guards as they are. Tests should cover a year-before-current file whose record exists in the current year's table, and a DGT response with InspDesfavorablePrevia set to "1" and to empty.